The history-trip and current-trip list adapters are near-identical copies that differ only in their row layout. Every fix to one has to be repeated in the other. Merge them into one shared implementation so the current-trip list keeps its own row layout without duplicating the adapter code.

Right now SingleTripAdapter inflates R.layout.view_item_single_trip and finds its TextView by view_item_single_trip_text. TodayTripAdapter repeats the same onCreateViewHolder, onBindViewHolder and holder, but it inflates view_item_today_trip and looks up view_item_today_trip_text. The only real difference is the layout resource. I can make the layout a constructor parameter. The public constructor keeps view_item_single_trip as its default, and a protected constructor takes a layoutId. TodayTripAdapter then becomes a subclass that passes view_item_today_trip. A separate holder class per layout would keep the duplication I'm trying to remove.

The catch is the TextView id. Each layout uses its own id today, so the shared holder needs one common name. I'll use view_item_trip_text in both layout XMLs, and I still need to check that nothing else references the old ids. findViewById returns null when the id is missing, and setText would then crash. A check should confirm that both lists inflate their own layout and show the trip text.